On the genre and country screens, every pull-to-refresh starts a brand-new set of Volley network threads. Those threads are never shut down, so repeated refreshes keep piling up idle threads. Two more problems come along with this. A load that is still in flight when the user refreshes can append a second copy of the list. And if the user leaves either screen before a load finishes, including one that fails, the late callback reaches a fragment that is no longer showing. The app must keep running in that case. Refreshing should reuse what already exists, and leaving a screen should end its pending work.

Right now `loadGenres` in GenreFragment and the country loader in CountryListFragment each end with `Volley.newRequestQueue(getContext()).add(...)`. The comments even say so: a new queue is made on each load. Every queue starts its own dispatcher threads, including `NetworkDispatcher` instances. Nothing ever stops them, so each swipe on the SwipeRefreshLayout leaks a batch. The refresh handlers clear `genres` or `countries` before reloading, because `onResponse` only appends. That doesn't help if an earlier request is still in flight. Its response lands after the clear and the list gets duplicated. And nothing cancels requests when the view goes away, so a 404 coming back after the user navigates off still runs the error path against a detached fragment.

My plan is to hold one `RequestQueue` per view. I'll create it in the view setup next to `config = new AppConfig()`, before any load can run. Every load adds to that queue. On refresh, right after clearing the list, I call `cancelAll(request -> true)`, so no stale response can append a copy. In `onDestroyView` I cancel everything and `stop()` the queue, which ends its threads. An app-wide singleton queue would also stop the thread growth. But it would outlive the fragment, so I'd need tags to cancel only this screen's requests. It would also keep threads alive after the screen is gone. Tying the queue to the view lifecycle matches where the callbacks' targets live. The lifecycle hook also matters: `onDestroyView` is where the views the callbacks touch go away.

Edge cases. Once the view is recreated, the queue is built again in setup, so a stopped queue never gets reused. Cancelling inside the refresh handler happens before the network check, which is fine because a fresh load follows only if the network is available. I also update the GenreFragment javadoc so it no longer claims each call makes a new queue.

Tests go in GenreCountryFragmentTest. The first waits for the country list to show its 2 items and snapshots the live `NetworkDispatcher` threads. It then swipes down three times, waiting for 2 items each time, and asserts that no new dispatcher threads exist. The second makes the server broken, then shows and immediately removes both GenreFragment and CountryListFragment. It waits about 1.5 seconds so the 404s can come back; if the stray callbacks crash, the test fails. That needs the `show` helper from ScreenHost.